When a user passes a landscape host with an explicit port through --host (for example a local or test monitoring service), the command ignores the port and always calls the protocol's default port, so it cannot reach such a service. The monitoring URL should keep the port given with --host and fall back to the default only when none is given.

The monitoring URL is built from getProtocol() and getTargetHost() with the three-argument URL constructor, and nothing carries a port into it. Whatever port the user typed in --host is dropped, and the call goes to the protocol's default port. getTargetHost() is abstract and each subclass supplies it, so changing all of them to return "host:port" would touch every command. Packing the port into the host argument of the URL constructor is also not a clean way to set a port. I'd rather read the port once from the raw --host value in the `host` field, the same value getProtocol() already works from in its own try block, and pass it to the four-argument URL constructor.

A small private getPort() parses `host` with new URL(host).getPort(). That already returns -1 when no port is written. A MalformedURLException, such as a host given without a scheme, should also give -1, which URL treats as the protocol's default. So behaviour without a port stays as it is. Separately, Type now lives in LandscapeContext in the commons module, as LandscapeInfo uses it, so this file's import must switch from the web.common Type. A test should check three cases: an explicit port in --host appears in the monitoring URL, a host without a port gives the default, and a host that is not a valid URL does not throw but uses the default.